When the help map fetched from a remote server contains a blank line, loading help breaks and asking for help cannot open a help window. Blank or short lines in the help map should simply be skipped, so help still works when the app is started from a remote location.

The help map reader in HelpDispatcher tokenizes each line and takes the first two tokens unconditionally. A blank line has no tokens, so nextToken throws and loading is cut short. Depending on where the blank line sits, the domains after it, or all of them, never reach the map, and display can then fail to open a frame. I will skip any line with fewer than two tokens rather than wrapping the whole loop in a catch, because a catch would still drop every entry that follows. While in that reader I will also close the stream in a finally block, and do the same in HelpTable.

In StartTest the served help.map gets a leading newline. That reproduces the failure at the top of the file, which is the case most likely to lose every entry. After the plot loads, the test calls display("help.plot.button") on the remote frame's dispatcher and asserts that helpFrame is no longer null. The call runs through ask, probably so it happens on the EDT.